Several UI test classes each carry their own private copy of the same recursive helper that looks for the first shown TextView by text prefix. DiscoverTest uses a differently named lookup for what is really an exact-text match. The copies drift, and a bare `find` hides whether it matches a whole text or only its beginning. I want one shared lookup in the common screen helpers that every test uses, with exact and prefix matching clearly told apart. The MineTest scenarios (sign-in, favourites, certificates) must keep asserting exactly what they assert today.

MineTest has a private static `find(View, String)`. It walks the view tree, skips anything not `isShown()`, and returns the first TextView whose text `startsWith` the given prefix. A second overload takes an Activity and starts from its decor view. StudyPlanTest holds a line-for-line copy of both methods. DiscoverTest uses some `view(...)` lookup for exact labels such as "精品案例" and "专题". So the same tree walk lives in several places. The name `find` also says nothing about whether it matches a whole text or a prefix, and many MineTest calls depend on prefix matching.

The shared Screens helper class is getting one private walker, `first`, driven by a predicate, with two public entry points on top. `find` matches the whole trimmed text and serves DiscoverTest's exact lookups. `startingWith` matches a prefix and has an Activity overload. With those in Screens, MineTest's private copy only duplicates them. Worse, it would collide in name with the shared `find`, which now means exact match. If I just deleted the private methods and left the call sites alone, every `find(mine, "已连续签到3天")` would quietly resolve to the exact-match version. Probes like "已连续签到" and "累积获得" then stop matching, because the full texts are "已连续签到4天" and "累积获得20积分". So I delete the private pair and point every call site at `startingWith`. That keeps the prefix meaning explicit and avoids the clash.

The alternative is to keep the private helper and rename it locally. That would leave the duplication the shared class is meant to remove. StudyPlanTest gets the same treatment, so both classes end up on one implementation.

One behaviour does change. The shared walker trims the TextView text before testing it, and the old private one did not. Any text with leading whitespace that used to miss a prefix can now match. Every probe in MineTest starts with a non-space character, so I expect no assertion to flip, but it is worth keeping in mind. The `isShown()` gate stays in the shared walker. The "== null" waits therefore still mean the same thing: "手工包饺子" disappearing after un-collecting, and "整理房间小能手" leaving the favourites list after toggling collection on the course page. I also check that prefix overlaps stay harmless. "已签到" cannot match "已连续签到…", and "收藏" cannot match "取消收藏", since both comparisons use startsWith and not contains.

Other things have to follow. MineTest needs `startingWith` visible through a static import from Screens. Its existing import setup needs a look to confirm that. The ViewGroup, and possibly Activity, imports may become unused once the helper is gone, so those need checking too. Some of the `row(...)` and `tappable(...)` calls that wrap lookups, for example `tappable(startingWith(row, "取消收藏"))`, pass a plain View root. The View overload covers them.

As for tests, the change is to test code, so the suite itself is the check. All MineTest scenarios should pass unchanged. That covers the sign-in streak and points ledger, the missed-day reset with the refused second sign-in, favourites swipe-to-uncollect, and the certificates list, including the `assertNull` for "种植达人证书". The StudyPlanTest and DiscoverTest runs confirm that the shared exact and prefix lookups behave as their former private versions did.